The search screen's fragment code cannot be read or maintained against the Android support library. The host activity type and the fragment transaction calls go by short names such as `af`, `a()` and `b()`, so it is unclear what each step does. Other fragments in the SDK have the same problem. We want the search fragment written against the support library's real, documented API, so it builds cleanly and reviewers can follow it. Behaviour must not change: cross search swaps the container without a back-stack entry, and catalog search is still added to the back stack.

Today the fragment takes its host as an `af` and opens search with a chained call. On the fragment manager it calls `a()`, then `b(resId, fragment, tag)`, then either `b()` directly or `a(name)` followed by `b()`. The comment above that branch states the intent. Cross search replaces the container without touching the back stack, and catalog search adds the transaction to the back stack under the class name. Read against that comment, the calls map onto the public transaction API. The leading `a()` begins the transaction, `b` with three arguments replaces, `a(name)` adds to the back stack, and the trailing `b()` commits. `getActivity()` results are held in `af` locals in `setupSearchView`, `onQueryTextChange` and the view setup code. The real type there is `FragmentActivity`.

The cause is only naming. Nothing in the logic is wrong, but the short names hide what the code does, and they tie the file to names the support library does not publish. I will write the same chains as `beginTransaction().replace(...).commit()` for cross search and `beginTransaction().replace(...).addToBackStack(SearchFragment.class.getName()).commit()` for catalog search. I will also use `FragmentActivity` in both `startSearchFragment` overloads and the three locals. I thought about keeping the odd names behind a small adapter, but that only moves the unclear code somewhere else. The sibling fragments (contact, fixed and more article pagers) need the same rename. It is simpler to write every call site against the real API, so the SDK reads the same way throughout.

The edge cases are ordering and arguments. The tag passed to `replace` and the back-stack name must both stay `SearchFragment.class.getName()`, because other code probably looks the fragment up by that tag or pops to that entry. I must keep `commit()`, not switch to `commitAllowingStateLoss()`, so the timing stays the same. The null check on the activity in the view setup stays exactly as it is. The four-argument `startSearchFragment` overload still takes a nullable query, and the three-argument overload still passes null.

One more change rides along. The file imports the nested `GAManager.SEARCH` directly. I will import `GAManager` instead, so any bare `SEARCH` references in the file probably need to become `GAManager.SEARCH`. That still needs a look through the body. Some other files in this change also switch article callbacks to `EKMApiCallback` with `onFail(Response)`. This file already imports `EKMApiCallback`, so I should confirm its callbacks already match that shape.

A test should start search on a `FragmentActivity` in both modes. With cross search set, the back-stack entry count must not change. With cross search unset, the count must go up by one, and the top entry's name must be `SearchFragment`'s class name. In both modes, `findFragmentByTag` with that class name must return the new fragment, and the query passed in must reach it.